The POI page and the route detail page each carry their own copy of the handler for the photo viewer's "show on map" on own photos. That handler frames the spot on the map and shows the map in place of the page. The copies should become one shared behaviour so they cannot drift apart.

Today PoiPageActivity registers a fragment result listener on PhotoViewer.REQUEST_KEY. It reads RESULT_SHOW_LAT and RESULT_SHOW_LNG from the result and stores a pending fit through PreferenceHelper.setPendingFit. The fit is a zero-size Related.Box at that point, with photos on and places off. The listener then calls PreferenceHelper.requestMap and finishes the activity. RouteDetailActivity does exactly the same thing. The result keys belong to PhotoViewer, so the code that answers them fits best next to the viewer, in its companion, as one helper that takes the host FragmentActivity. Each page then makes one call.

A common base activity would also remove the duplicate, but these pages share no other behaviour, so a small static helper is lighter. The helper has to keep passing the host as lifecycle owner, so the listener stays tied to that activity and finish still ends the right page. After the switch this file no longer uses PreferenceHelper and its import goes. Related is probably still used elsewhere in the file. A test should check that "show on map" from an own photo still stores the fit, asks for the map and closes the page.